The calendar dialog listeners are hard to read and maintain. Null checks go through opaque helpers such as `l.o.b.k_2.g` and `l.o.b.k_2.f`, and dates are typed as an unclear `q.c.a.d` read from a bare field `o` on `CalendarDay`. The code should use the standard Kotlin null-check intrinsics, a `LocalDate` type and the `CalendarDay` date accessor, so the intent is obvious. Behaviour must not change: the labels and decorators should show exactly what they show today.

In this decorator listener, `a` asserts that `binding` and `owner` are non-null using `l.o.b.k_2.g`. It then reads `calendarDay.o` twice into variables typed `q.c.a.d`, checks each with `l.o.b.k_2.f`, and passes them to `owner.formatYear` for `emptyText` and to `owner.formatMonthName` for `yearText`. The names give no hint of meaning. `g` is really the parameter check, `f` the expression-value check and `o` the date. I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `LocalDate` and `calendarDay.getDate()`, and to add imports for `org.threeten.bp.LocalDate` and `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are.

I keep the formatter pairing as it is. The comment says the pairing is deliberate, so swapping it would change what users see. The same rename has to be made in the sibling listeners that also touch `calendarDay.o`. Some raw `date.o` uses in the selection listener probably remain, and I should check that they still compile against `LocalDate` setters. A test should check that after a date is decorated, `emptyText` shows the year format and `yearText` shows the month name for that date.